Two problems in FixChunk. The number format cache is a plain static HashMap that session threads read and fill at the same time, which risks corrupting it. Removing one of several fields that share a tag also drops the tag lookup entirely, so the remaining fields with that tag can no longer be found by tag.

Right now `number_format_cache` is a static, unsynchronized HashMap holding one format per min/max precision pair. Every FixChunk in every session thread shares it, so concurrent puts can leave it inconsistent. The smallest fix is to wrap it in `Collections.synchronizedMap`. The code uses raw collections throughout and probably targets an old runtime, so I'd rather not reach for a concurrent map. Lookups and puts that happen as separate calls can still race and build the same format twice. That only costs a duplicate construction and doesn't damage the map. Whether the cached format objects are themselves used safely across threads still needs a look.

`removeField` removes the field from `field_list` and then, if that removal succeeds, calls `field_map.remove(ff.getTagId())`. For a repeated tag, that entry is either `MULTIPLE_FIELDS_MARKER` or one of the duplicates, and afterwards the tag is unmapped even though other fields with it remain. My plan is that when the list removal succeeds, I also walk `field_list` and re-map each remaining field with that tag: the first one gets the field itself and later ones get the marker. If none remain, the tag stays unmapped. Tests should cover three cases: with two same-tag fields, removing one leaves the other reachable directly; with three, the tag still maps to the marker; with a single field, removal leaves no entry.